The options row binding still looks up its child views through the project's own lookup helper in the `views` package. That helper takes the id first and the root view second. Other bindings in the app are moving to the standard AndroidX view-binding lookup, which takes the root first and the id second. This binding should use the standard lookup too, so that every binding finds its views the same way and the home-grown helper can eventually go away. Behaviour must not change: the same views are required, and the error for a missing view still names the exact id.

OptionsBinding's bind path walks a nested chain of lookups over the inflated row. For each id in turn it records the id in the local `i` and then calls `ViewLookup.findChildViewById(id, inflate)`. The ids are the equalizer, network stream, remove-ads, select and settings buttons, plus their images. If every view is found, it builds the binding from the root LinearLayout and the stored views. Only selectImage is kept among the images, but each image is still required. When a lookup returns null, `i` still holds that id, and the comment says the error names exactly that view.

What bothers me is the dependency, not the logic. This class imports `views.ViewLookup`, a project-local helper whose argument order is (id, root). The new bindings being added alongside, such as AddToPlaylistBinding and FolderViewBinding, call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. So does the reworked d_2 holder. Leaving this file on the old helper keeps two lookup utilities with opposite argument orders in the codebase. That makes it easy to swap the root and id by mistake in future edits.

I could rewrite this class in the flatter style of the new bindings, with a private `find` helper that throws at each step. That would be tidier, but it is more than I need. The nested chain and the `i` bookkeeping already give the right error, and rewriting the structure risks changing which id is reported. So I'll keep the structure and change only the import and each call. Each call now passes `inflate` first and the `R.id` second, and keeps its existing cast to TextView or AppCompatImageView. The import of `views.ViewLookup` becomes `androidx.viewbinding.ViewBindings`.

The main risk is the argument order. Both ids and views are easy to mix up in a mechanical edit. Because `ViewBindings.findChildViewById` takes a View and an int, a swap would probably fail to compile rather than fail quietly, but I'll still check every call. I also need to confirm the androidx viewbinding artifact is on this module's classpath. The other new bindings import it, so it probably is, but the build file deserves a look. I should also check whether `views.ViewLookup` has other callers, or whether it can be removed once this file no longer uses it. I'm not assuming either way.

A test should inflate the options layout and bind it, checking that the returned binding's fields are the expected views from the layout. A second case should remove a required child, for example one of the images that isn't stored. It should confirm that binding still fails and that the failure names that view's id. That pins down that swapping the lookup kept both the behaviour on success and the error reporting.